Validating a bounded attribute with a value that isn't a number, such as "x", silently passes. When an array or key/value attribute is validated, values that pass are reported as if they had failed. The result should hold entries only at the failing positions, and be null when everything passes. Separately, reading a stream without header into a provider that was already used keeps its earlier locales and configurations, so the provider reports stale data. Callers need accurate validation results and a clean state after each read.

In AttributeInfo the bounds check near the end of the file (the method with the correct() marker) wraps parsing and comparison in a catch that returns "". Elsewhere "" means the value passed, so a non-numeric input that throws on parsing is reported as valid. I want it to return the exception message instead, so "x" against an integer bound gives "For input string: \"x\"". I could make up a custom message, but passing the parse exception's message through is the smallest change. A test pins that exact text, which makes it part of the contract.

The array paths have the inverse problem. The scalar validate returns "" for success, but both the key/value pair loop (err != null) and the plain array loop (valid != null) treat any non-null string as a failure. The first passing element therefore allocates the result array, and every passing element fills its slot with "". I'll require a non-empty string in both places, so a fully valid array gives null and a mixed one gives null at the passing slots. I'll also update the comment, which still says the array is created on the first non-null result. In the pair case the failing slot holds the message and the key stays at its position, for example {"start", message}. I'll check that against the copy logic rather than assume it.

In MetaTypeProviderInfo, readObjectMPRM rebuilds localesToOCD but leaves locales and fpidToConfigs alone. Reading a headerless stream into a reused instance therefore keeps the old locale list and config map. I'll null both at the start of that read. That is probably enough, since nothing later in a headerless stream would fill them, but that still needs a look. The test reads the lamp provider, which has locale "de". It then writes a plain copy with setWriteVersion(1024), reads that copy back into the same instance, and asserts that getLocales() and getConfigurationObjects(PID) are null.